Request message types are passed to RequestObject as bare integers scattered across the app (94 for the first-time help view, plus others in login, activation, samples, members, selfie video and template preview). Readers cannot tell what each number means, and a typo sends the wrong request silently. Each request type should be referenced by a descriptive name defined in one place.

Right now HelpViewFirstTimeUtil sends its first-time help-view notification by building a RequestObject from createMessage(viewName, type, helpId) with the literal 94 as its type. Other callers do the same with 104, 45, 62, 1, 109, 108, 63 and 42, and only HTMLDialog carries a comment explaining its number. I want each of these looked up by name from the shared Constants class in com.pridalor.nm.model, so HelpViewFirstTimeUtil needs that import and should use Constants.MsgTypeHelpViewFirstTime. A per-file local constant would still leave the numbers spread across many files, and an enum would mean changing RequestObject's signature. Named int constants leave that signature alone.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces, for example 94 here and 104 for both selfie video fragments, or requests get routed wrongly with no compile error. The constants themselves probably need checking or adding in Constants. A test should assert the type value that the help-view request carries, so behaviour stays byte-for-byte identical.